The reservation order batch code still reaches into other types through their raw fields and through an import path that no longer matches where the batch quantity formatter lives. It reads an indexed entry's position and value through short field names, and reads party and festival date ids through a public field. As those types move to proper accessors and the formatter moves packages, this class stops compiling. It needs to build again against the current model and formatter, and behave exactly as before when clearing orderables and building batch parameters.

The batch currently imports BatchQuantityFormatter from the enums package. It walks each orderable list with CollectionsKt.withIndex and reads next2.b for the element and next2.a for its position. When building CreateReservationOrderBatchParams it reads party.id and this.festivalDate.id directly. The surrounding code is moving toward accessors: related files now call party.getId(), ticket.getId(), pass.getId(), and IndexedValue's getIndex()/getValue(). The formatter also lives under format now. So this class has to follow, or it falls out of step with the rest of the build.

The fix is mechanical. I swap the import to format.BatchQuantityFormatter. I use getValue() and getIndex() on IndexedValue, which are the real Kotlin accessors and read far better than a and b. I also move party and festivalDate to getId(). I leave this.area.id and the orderable's id field alone. Their types are probably not changing in this pass, and other callers still read orderable.id directly. Widening the scope would only add risk. The nulling loop's semantics stay the same: it only calls set on arrayList2, so the list size never changes and the iteration is safe. Null party or festival date still yields a null id.

What else needs a look: every other caller of the old formatter package and of the removed fields on party and festival date. A test should pin down two things. First, removing an orderable nulls exactly the matching slots, including lists that already hold nulls. Second, the batch params carry the party and festival date ids, or null when either is absent.